In the Facebook login dialog, if the user cancels the login or it fails, a retry does nothing: the result of the second attempt never reaches the callback. A cancelled or failed login should allow another try, while a successful one still gets handled only once.

Right now `handleActivityResult` forwards to `callbackManager` only while `awaitingResult` is true, and clears the flag after forwarding. The flag is set somewhere during setup, so exactly one result ever gets through. When that first result is a cancel or an error, the `onCancel` and `onError` callbacks are empty. Any later attempt's result is then dropped, and the dialog looks dead.

My fix is to set `awaitingResult` back to true in `onCancel` and `onError`. For that to work, `handleActivityResult` has to clear the flag before calling `onActivityResult`, not after. The callback probably runs synchronously inside that call, so clearing afterward would wipe out the re-arm. On success the flag stays false, so extra results are still ignored. I also need to update the field and method comments. A test should check three things: a cancel followed by a second result reaches the callback, an error does the same, and a success followed by another result does not.